The code that computes refresher-training ("aggiornamento") titles is full of redundant `(IDVariant)` casts on values that already have that type. This happens on the results of `QV.Get(...)` in this computer class, and the same pattern appears in the generated property getters of the document classes that use `GetPropDirect`. The casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and make the already dense code harder to read and review. The code should be cleaned up so these values are assigned or returned directly, with no change in behaviour.

Today, wherever this computer reads a single value from a query result, it opens an `IDCachedRowSet` and calls `MoveNext` if it is not at EOF. It then assigns `QV.Get(column, n)` to an `IDVariant` local, such as `v_LASTDATEFORM`, `v_SUHODOONTIIN` or `v_OREMINTITINI`, through an explicit `(IDVariant)` cast. Because the assignment targets are `IDVariant` and the casts are flagged as redundant, `Get` probably already returns `IDVariant`, so the cast checks nothing. I'll confirm that signature before relying on it. The `TitoloFormativo` getters do the same thing with `GetPropDirect`. Each cast is pure noise.

I'm removing the casts in place rather than adding a typed helper around `QV.Get`. A helper would wrap the one-line query idiom, which appears several times and also sits next to generator-style comments like `//{ ...=QV.get(...)`. That is a bigger, riskier restructuring than this cleanup needs. Dropping the cast keeps each statement otherwise identical: the same column names, the same numeric second argument, the same EOF guards and the same `QV.Close()`. The EOF handling stays untouched, including the odd `MoveNext` before the second EOF check. This change does not touch behaviour.

The main edge case is whether `Get` or `GetPropDirect` is really declared to return `IDVariant` and not something like `Object`. If either returned a supertype, dropping the cast would break compilation rather than change runtime behaviour, so a clean build is the real check. I also need to cover the other places where this cast pattern appears, like the getters in `TitoloFormativo`, and keep all of them consistent. No new test logic is needed. The existing tests that compute last-training dates, summed hours and minimum hours for a title should produce identical results, and the build should compile with fewer warnings.